When sending a reply to a client comment fails, the error dialog still closes the reply screen and reports success (RESULT_OK) once "我知道了" is pressed. The typed answer is lost, and the previous screen treats it as a successful reply. After a failure, the screen should stay open with the text intact so the user can try again.

Right now `showError` in `ReplyFragment` shows a `SureCancelDialog` titled "回复失败". Its confirm listener calls `activity!!.setResult(RESULT_OK)` and then `finishFramager()`. So a failed send looks exactly like a successful one to the caller, and the `et_content` text is thrown away. The fix is to make the confirm listener do nothing beyond closing the dialog. I'll keep a comment saying nothing was saved. I don't want to set RESULT_CANCELED and finish instead: that would still discard the reply, and keeping the text is the whole point. Since nothing calls `setResult`, the activity's result probably stays at its default of canceled.

The new test in AdviserFormsTest opens `ReplyFragment` with a comment carrying a `memberBuildingCommentId`, types a reply, and clicks `tv_send`. It then confirms the dialog through `btnConfirm` and settles. It checks three things: the activity isn't finishing, the result code is `Activity.RESULT_CANCELED`, and `et_content` still holds the typed text. I still need to check that the test harness makes this send fail and doesn't hit the success path.